When a new invoice is created from a client's record and its header tab is opened before saving, two things go wrong. The invoice's time of day is lost and only the date is kept. The client's debt also comes out wrong, probably because this invoice's pending amount is counted more than once. The saved invoice should keep the full date and time shown in the header, and the client's debt should include the invoice's pending total exactly once.

When the header panel copies its fields into the invoice, it reads "fecha" with parseStringToDate, which uses FORMAT_DATE. The field holds a date and time (for example "17/05/2030 17:45"). SimpleDateFormat parses only the leading date and ignores the rest, so the stored time becomes midnight. I will give EntityPanel a date-time counterpart that shares the parse-and-report logic through one private helper taking the format, and call it here. I won't switch FORMAT_DATE itself, because other panels rely on plain dates. The shared behaviour stays: a failed parse shows a message and returns null.

The same save path also calls recalcularDeuda on the invoice's client, adds getTotalPendiente on insert, and stores the client. That debt work only happens when this tab's panel has been opened, so it is the wrong place for it. It most likely stacks on top of the debt handling done when the invoice itself is saved, and I still need to confirm that handling also runs when the tab is never opened. I will remove the block here.

A test should set the seller's last date in the future so the new invoice picks it up. It should open the header tab and check that the field shows that time, then add a line of 2 × CAF and save. It should then assert that the stored fecha keeps 17:45 and that the client's debt is 27.5.